When the teacher pauses a live class, the student has no reliable sign of it. The student should see a "直播已暂停" notice explaining that the teacher paused the class. Pressing back must not dismiss it. The notice should go away once the teacher resumes.

The live test suite drives a student client through `watching()`. It pushes teacher-side room state with `teacher("room3003", null, basic(...))` and inspects the screen with `d.shows` and `d.texts()`. Nothing in it yet covers the `live_pause_states` field. I want a scenario that fixes how the pause notice behaves. After the teacher sets `live_pause_states` to 1 and the client settles, the screen must show both "直播已暂停" and "老师暂停了直播，请稍候". This still holds after `d.back()`, so a back press that silently closes the notice fails the test.

Next the teacher flips the field back to 0. After settling, "直播已暂停" must be gone, so the notice is tied to the state and not just shown once. Both assertions print `d.texts()`, so a failure shows what was actually on screen. Whether the app side already behaves this way still needs a look. If it doesn't, the test should expose it.